The base subscriber that splits an HttpResult into success, failure and exception carries an unclear numbered name, HttpResultCallback2. It should go by the plain name HttpResultCallback everywhere, so that callers read naturally and nobody wonders whether a second variant exists.

Today DaZiDialogProvider fetches the partner page info, switches to the main thread, and subscribes with an anonymous HttpResultCallback2<DaziInfo> whose onSuccess returns early if the activity is no longer alive. The class is the shared abstract Subscriber<HttpResult<T>>. Its doc says it splits results into success for code 0, failure for any other code, and exceptions. The "2" suffix carries no meaning that I can find. I rename the class and its file to HttpResultCallback rather than adding an alias or a subclass. A second name would keep the confusion alive.

Every user has to move together: this Kotlin provider, the Java and Kotlin callbacks in feed, voice room, RTC token, share, gift, login and soofun, and others beyond those. Each one needs its supertype updated, and those that import it need their import updated too. The behaviour does not change. Before the class name is free to take, I still need to confirm that no other HttpResultCallback already exists in that package. The main check is a full build of every module, with no leftover references to the old name.